In RefreshRateSetter, the mode-matching loop names its variables findModeId and findRate. findRate actually holds the smallest refresh-rate difference found so far, not a rate, which makes the loop misleading to read. Rename them so the names say what they hold, with no change in behaviour.

The loop walks activity.getDisplay().getSupportedModes() and keeps the mode whose refresh rate is closest to refreshRate. findRate starts at 60f and is overwritten with Math.abs(m.getRefreshRate() - refreshRate). So it is a running minimum difference, and the 60f start works as the "difference must be under 60" cutoff the comment describes. Calling that a "rate" invites someone to compare it against Hz values or assign a rate to it. I'll rename it to bestDelta, and findModeId to bestModeId so the pair reads together, and update the later check and the preferredDisplayModeId assignment.

This is a pure rename. The strict less-than comparison stays, so ties still keep the earlier-listed mode, as the existing comment says. The -1 sentinel and the window.setAttributes call stay as they are. Both variables are local, so nothing outside the method needs to change. Existing tests on mode selection should pass unchanged: the tie case, and no mode within 60 Hz leaving the attributes untouched.